The Empp_Submit constructor, along with the matching constructors in the other protocol submit classes, takes its Submit argument under the name sh. That name says nothing, and it is read in a dozen places across a long constructor that maps priority, service code, mobiles, format, content, link id and fees. Anyone working on this mapping has to keep translating it. The parameter should be named so that it reads as the submit information it carries, in the code and in the javadoc. The constructor's behaviour and its public signature should stay exactly as they are.

Today the Empp_Submit(Submit sh) constructor stores the argument in this.submit and takes a fresh sequence number from Cmpp20_SeqNum.computeSequence(). It then reads sh throughout to fill the message: getPrior for Msg_Level, getServiceCode, getMobile for the fee terminal and destination list, getMsgFmt, getMobileCount, getCont, getLinkID, getMsgType, getFeeType and getFeeValue. The javadoc's @param also says sh. The name carries no meaning, and because this.submit holds the same object, a reader sees two names for one thing and has to check that they really are the same.

I want a descriptive name, submitInfo. It says what the object is without shadowing the field named submit. Naming the parameter submit would force this.submit everywhere and make the two easy to confuse. I also considered reading this.submit after the assignment, as Sgip_Submit partly does, but that mixes two access styles and changes more than a rename needs to. The narrowest edit is to rename the parameter and every use of it inside the constructor, and to update the @param tag to match.

Nothing about behaviour should move. The fee-terminal ternary that guards a null or empty mobile array stays. So do the null handling on cont, the casts to short, the format handling and the fee-type padding, where values below 9 get a leading "0" and the rest don't. Only identifiers change. Java parameter names are not part of the method signature, so callers are unaffected. I need to make sure every sh reference is caught, because a missed one would simply fail to compile. That is a useful check in its own right.

For consistency the same rename goes into Smgp_Submit and Sgip_Submit, whose constructors also take Submit sh. While I'm tidying names, CbipSubmitMms has a few confusing locals. In getDestMobiles, a local list is named destMobile and hides the field of the same name. In addMessageContentFile, the streams are named read and sb, and read shares its name with the method read() it calls. Its test block uses e1 and e2 for separate catch clauses. Those become mobiles and individual, in and out, and e. Each is a pure rename within its scope.

No new test is strictly required, since compiled behaviour is unchanged. The existing coverage should still pin down what matters. An Empp_Submit built from a Submit should carry the same Msg_Level, Service_Id, Fee_terminate_Id, destination count and list, content and LinkId. The fee type should come out as "01" with fee code "0" for message type 0, and as the padded fee-type-plus-one otherwise. A null mobile array should still yield a null fee terminal. The equivalent checks for Smgp and Sgip fee and format mapping should also keep passing.